The microphone tone that `App.playTone` sets up for tests does not behave as its comment promises. The loudness should swell once every `periodSeconds`, but the tone seems to restart from silence-phase zero on every buffer read, so the swell never develops and the test audio is close to a fixed short snippet. I want the tone to run continuously for the whole of a recording. I also want each new recording to hear it from its beginning, so results don't depend on what earlier recordings in the same test consumed.

Today `playTone` registers a provider lambda that builds a fresh anonymous `AudioRecordSource` each time it is asked. The `sample` counter lives inside that source. As I read Robolectric's `ShadowAudioRecord`, the provider is consulted on each read, not once per record. The example's need to hoist its tone source out of the lambda points the same way. So every read probably gets a new source with `sample` at zero. Each buffer then replays the first few milliseconds of the waveform, and the `periodSeconds` swell is never heard. Voice handling that looks at loudness over time sees something flat.

I could hoist one source outside the lambda, as the example does. But then the counter carries over from one recording to the next. A test that records twice would feed the second recording a different stretch of tone, depending on how much the first one read. Instead I'll write the provider as an explicit `AudioRecordSourceProvider` class that keeps `sample` and the last `AudioRecord` it served. When `get` sees a different record, it resets `sample` to zero. The source it returns writes through to that shared counter, so reads on the same record continue where the last read stopped. One edge case is that stopping and restarting the same `AudioRecord` instance does not reset the tone, because only a new record counts as a new recording. The counter isn't synchronized, which is fine as long as one thread reads at a time. Silence with `periodSeconds` of 0 is unchanged.

A test should pin two things. First, consecutive reads from one recording form a single continuous waveform whose amplitude follows the swell. Second, two separate recordings made after `playTone` get identical leading audio.